The evaluation list's paging breaks in a few ways. If a load-more request fails on the network, the spinner row stays at the bottom and the list never tries to load more again. If the user pulls to refresh while a load-more is still running, the late response can drop a real item and append stale data to the fresh list. A page result with no list in it crashes the screen. Pull-to-refresh can also crash if the list was never set up. Load-more should recover cleanly from each of these.

Right now `loadMoreData` appends a null entry as a progress row, sets `showProgressBar`, and bumps `pageNo`. `connectNet02toMainActivity` always removes the last entry and appends `result`. `connectNetFailed` is empty. So after a network failure the null row stays, and the adapter's loading flag never resets, because `adapter.setLoaded()` only runs on success. That probably leaves scrolling blocked from firing load-more again. `onRefresh` clears the list and resets `loadMoreEnd` and `pageNo`. It does not touch `showProgressBar` or the adapter's loading state, and it calls `clear()` even when `compEvaluateListBeen` is null.

I will use `showProgressBar` as the sign that a load-more is in flight. `onRefresh` sets it false and calls `adapter.setLoaded()`. `connectNet02toMainActivity` returns early when it is false, so a response that arrives after a refresh cannot remove the wrong last item or append a stale page. `connectNetFailed` does the cleanup only when the flag is set: remove the progress row, notify the adapter, decrement `pageNo` so the same page is requested next time, and call `setLoaded()`. The end-of-data branch in `loadMoreData` already removes the row, so it also clears the flag to keep it truthful. The same failure callback probably also serves the initial load, and the guard keeps that case from deleting a real item. A null `result` counts as the last page and nothing is appended. Tracking a request id would be more precise, but the boolean already exists and covers these cases.

One edge case is a failure that races a refresh: the flag is already false, so nothing happens, which is correct. Callbacks may arrive off the main thread, and I still need to check how they are dispatched. Tests should cover three things. After a failed load-more, the null row is gone, `pageNo` is back to its old value, and the next scroll triggers load-more again. A response arriving after a refresh leaves the list unchanged. A null `result` sets `loadMoreEnd` without crashing.